In the doctor chat screen, a few failure paths leave the UI stuck or make it crash. If the complaint check request returns an unsuccessful HTTP response, nothing happens and the pay/ask button stays disabled. If accepting a consultation comes back with a 0 result, there is no feedback and the answer button stays disabled. A callback that arrives after the fragment is detached can crash. Registering the message receiver again can leak the old one. Every failure should show the "web failed" message and re-enable the button, without crashes or leaked receivers.

Right now the onResponse of checkComplaintCall only handles response.isSuccessful(). An unsuccessful response falls through silently, so mBtnPayAsk, which was probably disabled before the call, never comes back. The callback also calls getContext() for Toasts without checking whether the fragment is still attached, so a late response after the user leaves can crash. I'll return early when getContext() is null, and add an else branch that shows R.string.web_failed and re-enables mBtnPayAsk, the same as the existing inner failure branch does. In the accept result handler, isAdded() is already checked. But only re == -1 is treated as failure, and it doesn't re-enable mBtnAnswer. I'll treat 0 as a failure too and restore the button. I should confirm with the backend that 0 really means failure here.

registReceiver creates a new MessageReceiver every time it is called and overwrites mMessageReceiver. If it runs twice, the earlier receiver stays registered and leaks. I'll unregister the previous receiver first when it isn't null. This assumes it was registered on the same context. If the teardown code already unregistered it without nulling the field, unregisterReceiver throws, so I need to check onDestroy and null the field there. Tests should cover an error HTTP response, a 0 accept result, a callback after detach, and registering twice.